In the agenda date-wise list fragment, the File variables that point to the event's Info.json and AgendaNotes.json are named mainFoods and mainFoods1. Those names say nothing about what the files hold, which makes the loading code hard to read and easy to misread during maintenance. They should have descriptive names, and behaviour must not change.

The fragment builds a File for filesDir/<Eventkey>/Info.json and parses it with Gson into EventInfo through a FileReader. Further down, it builds another File for AgendaNotes.json under the same event directory, checks exists(), and parses it into NotesModel. Both variables carry the names mainFoods and mainFoods1, which are unclear and fit neither file. The comments nearby already call the files "Info.json" and the notes, so the variable names are the odd ones out. I'll rename them infoFile and notesFile. These match the reader variables already there, infoReader and notesReader.

This is only a rename. The paths, the exists() guard, the Gson parsing and the error handling all stay exactly as they are. Each variable is local to its method, so the only places to update are its declaration and its uses nearby: the FileReader constructor in each block, plus the exists() check for the notes file. Nothing outside the method can refer to them. There is no new behaviour to test. A compile and the existing agenda screens loading info and notes as before are enough.